In ReadStoryLoadCoroutine the local that holds the activity's view model is called `value`. The name says nothing about what it holds. The same pattern shows up in sibling coroutines that use names like `currentStory` or `topicRepository`. I want the naming made clear and consistent so the code reads correctly, with no change in behaviour.

Right now `invoke` reads `activity.viewModel` into a local named `value`. It then takes `storyId` from the intent extra, failing if it is missing. It runs `GetStoryByIdCoroutine` on `Dispatchers.IO` against `value.topicRepository.storyDao`, assigns the result to `activity.story`, and posts `ReadStoryRunnable` to the UI thread. The logic is fine. Only the name hides what the object is. Across the related coroutines the same view model is held under misleading names, and some of them read `activity.viewModel` a second time.

I'll rename `value` to `viewModel`, which matches the type and the name I'm using in the bookmark, stories-list load and refresh coroutines. I'm not restructuring the code, because the intent is purely readability. The behaviour stays identical: same dispatcher, same nullable `StoryEntity?` cast, same `ReadStoryRunnable(activity, 0)`. No new tests are needed beyond the existing ones still passing. Any test of story loading should still show the story being fetched by the intent's id and the views refreshed.